Several names in the recorder presenter say something other than what the code does, which makes the recording flow hard to follow and easy to break. The worst is the draft check: it is called as if it answered "can this file be deleted?", but it returns true for draft segments, which must be kept. Likewise the countdown flag, the player flag, a local in the segment-duration rounding and a parameter of the camera surface callback carry vague or wrong names. Please give them names that match their meaning, with no change in behaviour, so future edits to delete, countdown and music-seek logic are less error-prone.

The presenter's draft helper, canDelete, returns true when the path matches an entry in draftArray, meaning the segment is a draft and its file must stay on disk. It also removes the match from draftArray, so a second check on the same path returns false. Its two callers, the loop that clears all segments and the branch that drops the last segment, both read "if canDelete then do nothing, else delete". The name says the opposite of the result, and each caller has an empty true branch with a comment saying drafts cannot be deleted. Anyone reading the call sites has to trust the comment over the name.

I could fix this by inverting the helper so it truly answers "deletable" and swapping the branches at both callers. But that touches control flow in two places that delete files, and it tangles the side effect on draftArray with the inversion. Renaming it to isDraftSegment leaves every branch and the side effect exactly as they are, and the name then agrees with the Javadoc that already says it returns true for a draft. The empty-if shape stays; that is style, not something I need to change here.

The other names follow the same idea. isStartTime is really "the timed-shooting countdown is running": it is set when timeRunnable is posted, cleared when the count hits zero or cancelTimeOff runs, and a second call while it is set cancels instead of restarting. countdownRunning says that. initPlayer is set only when mAudioCenter.play returns a non-negative value, and it makes the first progress callback seek to startMusic plus the summed draft time, pause, and clear itself; it does not mean "player initialised", so seekOnFirstCallback fits, and the comment near play() should be updated with it. In the pause path the local integer holds the raw real-time length, (pause - pauseTime) / rate, before rounding; rawTime makes the rounding arithmetic readable next to time, which starts with the same value. The int parameter of onCameraSurfaceUpdate is called updateTimes, but it is probably a texture id, matching the textureId naming being adopted for the sibling onTextureDrawn callbacks elsewhere; I still need a look at the declaring interface to confirm.

Since the fields and the helper are private and the callback body is empty, every reference lives in this class, and the compiler will catch any I miss. Comments that mention the old names need the same update so they do not drift. The rename sweep also reaches other classes, but each one is local to its own file.

Edge cases are about keeping behaviour identical. The draftArray side effect must stay, so a path checked twice still gets kept only once. The countdown toggle must still cancel on a second call. The seek must still run only after a successful play() and only once.

A test should pin what must not move: a draft segment's file survives the clear loop while a non-draft segment loses both path and audioPath; calling the countdown twice cancels it and reports timeOffDown(false); the first callback after a successful play seeks to startMusic plus draft durations and pauses, and later callbacks do not seek. For rounding, raw times of 1020, 1040 and 1080 ms should give 1000, 1050 and 1100 ms.